The push-notification preference can show a state that doesn't match whether the device is actually registered for GCM. Clicks and registration broadcasts refresh it in different ways. The toggle, and the choice between registering and unregistering on click, should always follow the real registration state.

Today the click listener decides between registering and unregistering from the activity's own `isPushEnabled()` and afterwards calls `refreshPushState()`. The receiver dismisses the progress dialog, calls `finishRegistration()`, and on registered or unregistered calls a different method, `refreshRegistrationStatus()`. With two refresh paths and an activity-level idea of "enabled", the control can probably drift from what GcmHelper really holds. I'll base the click decision on `GcmHelper.isRegistered()` and route every refresh through one activity method that syncs the push control.

The dialog handling in the listener becomes a "start a pending sync" step that the receiver pairs with a "cancel the pending sync" step. The activity needs both of these plus the shared sync method. The old methods should go once nothing else calls them, which still needs a check. The error broadcast keeps dismissing the dialog and showing the toast without resyncing. The offline and unsupported-device branches of the listener still sync the control. Tests should pin three things. After registered and unregistered broadcasts, the control matches `GcmHelper.isRegistered()`. An error dismisses the dialog and shows the toast. A click while registered triggers `GcmHelper.unregister()`.